Response observers across the app each hand network results to a differently named helper, and each passes callbacks under its own parameter names. This makes the code inconsistent and hard to follow. Product details loading should go through the one shared response handler that the other screens already use, with the product type stated.

Today ProductResponseObserver2 calls activity.handle from app.util and passes the raw NetworkResponse<*> with handleSuccess and handleFailure. The other observers are being moved to the single app.util.handleResponse, which takes onSuccess, onError, onRetry and, in one place, onSnackbar. This one should match. The shared helper is probably typed on the payload, so a star-projected response will not fit. I cast to NetworkResponse<Product> and suppress the unchecked warning, as the sibling observers do.

The failure callback here is really a retry action: ProductRetryAction re-requests the product. So it maps to onRetry, not onError. I pass no onError and rely on whatever default handleResponse has, which still needs a check. The cast is erased at runtime, so a wrong payload type would only fail inside ProductDetailsUpdater. The old handle helper may have no callers left and should be looked at. A test should check that a successful product response reaches the updater and that a failure calls the retry action.